In the overview's grouped document list, tapping anywhere on a document row does the same thing: it opens the document. Users want a quicker way to glance at a document, so tapping its thumbnail should open a preview, while tapping the rest of the row still opens it as it does now.

In DocumentListWithStickyHeaders, each group's rows get an item renderer from DocumentItems. It is built from the rows, a single tap callback that sends OverviewAction.SingleAction.Open with the docId, and the selectable flag. Because there is only one callback, a thumbnail tap cannot be told apart from a tap on the rest of the row. The smallest fix is to give DocumentItems a second, optional trailing lambda for thumbnail taps. That lambda sends the same Open action with thumbnail = true. I prefer this over a new action type because the reducer probably already routes Open, and a flag keeps the preview path next to the normal open path.

Other changes follow from this. DocumentItems has to accept the extra lambda and attach it to the thumbnail's click target. Open has to gain a thumbnail parameter that defaults to false, so existing callers still compile. The handler has to choose the preview when the flag is set. I also update the KDoc. When the user is in selection mode (selectable), a thumbnail tap should probably behave like a row tap and select rather than preview; I need to check how DocumentItems handles selection. Tests should confirm that a thumbnail tap emits Open(docId, thumbnail = true), that a tap elsewhere on the row still emits a plain Open, and that the ids match the tapped row.